In the live streaming activity, the Timer that batches "like" taps and sends them to the server is stored in a field named `t2`. The name tells a reader nothing about what the timer does, which makes onDestroy and the scheduling code harder to follow. The field should get a descriptive name, and the app's behaviour must stay exactly the same.

Right now `t2` is created in the setup code and scheduled with a TimerTask. That task runs on the Timer thread, synchronizes on the activity and sends the accumulated like count. The first send is after 1000 ms, then every 5000 ms. onDestroy cancels it when it isn't null. The name `t2` probably just reflects numbering. It says nothing about likes, and there is no sign of any other timer that it is paired with. I'm renaming it to `likeTimer`, which matches its only job. I'm keeping the Timer type rather than also moving to a Handler or executor, because that would change threading and timing. This is meant to be a naming cleanup only.

There are four places to update: the field declaration, the null check and cancel in onDestroy, the construction and schedule call, and the comment that says the task stops only when onDestroy cancels the timer. Stale names in comments mislead, so the comment has to change with the code. I still need to look at the rest of the class for other uses of `t2`. The same pass renames vague parameters such as `t1`, `p1`/`p2` and `v2` in other files. Nothing here changes behaviour, so a successful build plus the existing like-batching checks is enough. A test would only need to confirm that cancelling in onDestroy still stops the sends.